The endpoint attach and detach calls in NotificationHelper chain onto their Rx observables through methods with unclear one-letter names. These do not read as, and probably do not resolve to, the standard Observable API. The calls should use the normal RxJava operators and keep their threading, retry and error logging.

Both attachEndpoint and detachEndpoint on NotificationRepository end in the same chain. It calls b with Schedulers.newThread(), then a with AndroidSchedulers.mainThread(), then f with new RetryWithDelay(3, 2000), then a again with an empty success lambda and an error lambda that logs with Log.e(tag, ...). The arguments show what each step means. The first sets where the work runs, the second where results arrive, the third retries through RetryWithDelay, and the last subscribes. So I map them to subscribeOn, observeOn, retryWhen and subscribe. Every argument and both lambdas stay exactly as they are. I keep each chain inline rather than pulling out a shared helper, so it looks like the other call sites that use the same pattern.

Other classes use the same unclear chains: the log posting, agenda add/remove, file upload and event sync code. The agenda and event sync imports also point at unclear scheduler classes, so they need the same cleanup. A test should check that the work subscribes on a background thread and delivers on the main thread. It should also check that it retries through RetryWithDelay(3, 2000) and that a final failure is logged under tag.